The constructor of PaymentMyCardListAdapter takes its card list under the awkward parameter name `myCardDetailsDtoList1`. That name exists only to avoid clashing with the field. Make the constructor read cleanly and match its other assignments, with no change in behaviour for callers or the displayed card list.

Right now the constructor names its list parameter `myCardDetailsDtoList1` and assigns it to the field `myCardDetailsDtoList` without `this`. The field starts out as `Collections.emptyList()` and is overwritten in the constructor. The trailing "1" is just a way to dodge shadowing, and it looks odd next to `context`, `payAmount` and `payMerchantInterface`, which all use the field name and `this.`-qualified assignments. I'll rename the parameter to `myCardDetailsDtoList` and write `this.myCardDetailsDtoList = myCardDetailsDtoList`.

The catch is that once the parameter shadows the field, dropping the `this.` would silently assign the parameter to itself. The field would then stay as the empty list and the adapter would show no cards. So the qualifier is mandatory. Callers pass arguments by position, so nothing else needs to change. A quick test should check that the item count after construction equals the size of the list that was passed in.